The message inbox test checks that a push event and a pull-to-refresh each reload page 1, but it never touches the first row of the list before those reloads. Reloading a list whose rows are on screen and bound is the real user case, and the test should cover it.

Right now the test scrolls the inbox to the end and waits for the load-more status to reach End with 11 items. It then posts a PushMessageEvent and waits for the data to drop back to 10. After that it scrolls to the end again to get 11, calls onRefresh, and waits for 10 with the swipe layout no longer refreshing. The sizes are checked, but nothing shows the first row is still reachable and bound right before each reload. A reload that only goes wrong while that row is laid out would slip through.

I will call the existing row(list, 0) helper right before the push and again before onRefresh. Checking row 0 again after each reload might look like the obvious choice, but the question I care about is what happens when a bound row exists as the reload starts. The helper might tap something behind a debounce guard. The shared test base resets static lastClickTime guards before each test, and VersionUtils has such a field too, so it should also be reset there. Otherwise a previous test could leave it set, which would probably make this test depend on run order. The existing size assertions stay as they are.